The VK sign-in screen's class name ("NewVk…") no longer says what the screen is. Every entry point, including the import-only path used when VK sync fails in settings, should open a clearly named login screen. Behaviour must stay exactly the same.

Right now `SettingsActivity.onVkSyncFailure` builds an intent for `NewVkActivity`, puts `import_only` = true on it and starts it for a result under `REQUEST_VK_IMPORT`. The same class is started from the startup, welcome, catalog and banner click listeners, from `AppUtils.openVkLogin` and from `NuevoPlaylistActivity`. The only problem is the name. It reads like a variant screen, not the VK login screen. So I point every caller at `LoginVkActivity` in the `screen.auth.social` package.

I could keep `NewVkActivity` as a thin alias, but that leaves two names for one screen. It is better to update every import and intent target together. In settings, only the class name changes. The `import_only` extra, the request code and the RESULT_OK handling stay as they are. The manifest entry and any remaining references probably need a look. `SettingsTest` should check that the started component is `LoginVkActivity` and that `import_only` is still true.